The loyalty points history screen, reachable from both the account and home graphs, is wired inline and kicks off the view model's score refresh rather than loading the loyalty menu that the history's content reads. It should open and load the same way from both places, with the data it actually displays.

Today NavGraphLambda builds both LoyaltyHistory destinations inline, passing a popBackStack callback that calls navController.navigateUp. Every other loyalty screen (the menu, kind 4 here and kind 0 in NavGraphContent) already goes through ComposableRouteBuilder or NavGraphContent, whose bodies live in the App files in the build. In LoyaltyLoadLambda, kind 0 launches viewModel.refresh() in viewModelScope without awaiting it, then calls fetchLoyaltyHistory. That refresh is the member that ScoreLambda calls and that the view model runs at start, not the PaymentRefresh-style load of the menu the history needs. I swap it for fetchLoyaltyMenu, still launched and not awaited, so the history load does not wait.

I route the home destination through ComposableRouteBuilder kind 3 and the account one through NavGraphContent kind 13. I drop the LoyaltyHistory import and update both builders' comments to list the new kinds. A test should check that opening the history from either graph loads both the menu and the history, and that back still navigates up.